The workout bar chart view does not build cleanly. Several chart types it uses (highlight, limit line, value-selection listener, value formatter, axes, the bar data set interface) are imported from a package that does not provide them, so they do not resolve against the charting library. The view also still calls the custom highlight bar data set by older member names for empty-bar color, value visibility, highlight-color use, and the highlight range and selected day. The chart should compile against the real library types and the current data set API, with the same behaviour: target bars behind the data, a highlighted day, and greyed-out days outside the active range.

Right now the chart view pulls Highlight, LimitLine, OnValueSelectedListener, ValueFormatter, XAxis, YAxis and IBarDataSet from a package called unnamed. BarChart, BarData, BarEntry and Entry already come from com.github.mikephil.charting, so the chart-related imports are split and these ones do not resolve. The fix is to import each type from its MPAndroidChart package: highlight, components, formatter and interfaces.datasets. The library's listener is OnChartValueSelectedListener. Rather than rename every use in the class, I import it with an alias of OnValueSelectedListener so the existing references keep working. ScreenUtils is not a chart type, so I leave its import alone; where it really lives still needs a look, but it is outside this task.

The second issue is the HighlightBarDataSet API. The view calls setEmptyBarColor, assigns showValues and useHighlightColor, and calls setEnableStartX, setEnableEndX and setHighlightX. The data set is being reworked in another file. The empty color becomes an inactive color. The start/end bounds become a min/max highlight range. The highlighted x becomes a selected value. The booleans become is-prefixed properties, which is how Kotlin exposes them. I update both the target-bar set and the data set in the chart setup, then the re-highlight path and the rebuild-for-day path. The other calls on the sets (T0, e1, i1, V0, d0) and the axisLeft chain with J() have unclear names, but they sit outside this rename, so I leave them as they are.

The logic around these calls must not change. When highlightVal is at least 0f, the set shows values according to showBottomIndicator. Otherwise it hides values and turns off the highlight color. The existing comment notes that a highlightVal of 0 keeps values shown and that a later check falls back to the day with the largest value; that stays as is. The rebuild path still passes dayIndex.toFloat() as the selected value and the same enableStartXVal and enableEndXVal bounds. Renaming must not swap min and max or change the float types, so I keep the arguments one-to-one with the old setters.

Other callers of HighlightBarDataSet elsewhere in the project probably need the same renames, and I should search for the old names. A test should check three things. First, building the chart gives two data sets, the target bars first, with the inactive color applied to both. Second, after a highlight update, the data set stores the given min, max and selected values. Third, a negative highlight value leaves values hidden and the highlight color off.